The page-change listener on the notice screen's view pager and the pager adapter's isViewFromObject use meaningless parameter names (arg0, arg1). This makes the page-switching logic hard to follow, especially the index arithmetic that looks at the previous page. The names should say what the values are, so the code can be reviewed safely. Behaviour must stay exactly the same.

Today onPageSelected receives the selected page index as arg0 and uses it in several places. When that index is not 0, it checks whether the page at index minus one is still refreshing and, if so, calls onRefreshComplete on it. It then stores the index in mItem and marks the matching tab TextView as selected. Finally, if that page's noticeListVos is empty, it starts a refresh on its pullToRefreshListView. With a name like arg0, the "minus one" lookups and the list-size check are easy to misread. The adapter's isViewFromObject compares arg0 to arg1, which tells a reader nothing about what is being compared. The neighbouring comment already explains that the key is the page view returned by instantiateItem.

My plan is a pure rename: position for the listener and view/object for isViewFromObject, which are the names the ViewPager API itself uses. Every use of each name inside its method has to change with it, or the code will not compile. The position != 0 guard, the position - 1 indexing and the == comparison stay exactly as they are. I am deliberately not touching the behaviour the existing comment describes, where a spinner on the previous page is ended and its response may land in the newly selected page. That still needs its own look. No new test is needed beyond confirming that page switching and tab highlighting work as before.